DubShowPresenter's subtitle loading still calls the presenter base class through the opaque names `a(...)` and `b`, which is unclear and inconsistent with the other dub presenters. It should use the same readable base-presenter API, keeping the same behaviour for subtitle loading.

Right now the subtitle request from DubApiFactory.getSubtitles(videoId) is registered through a method named `a`, and on a reply whose msg equals "success" with non-null data, the code casts a field `b` to DubShowConstract.View before calling showSubtitles. Errors fall into a handler so the view stays unchanged. Those single-letter names are unclear. The sibling presenters, like the preview, wish pool and failarmy ones, are being moved onto BasePresenter's addDisposable, addTaggedDisposable and a typed `view` field, so this presenter should match.

I only rename the calls. I swap `a(...)` for addDisposable and the cast of `b` for the typed `view`. I leave the success check, with the constant first so a null msg counts as failure, and the silent error handler as they are. A test should confirm that a "success" reply with data reaches showSubtitles. It should also confirm that a null msg, null data or a thrown error leaves the view untouched.